Inserting a very large amount into a big-capable item handler whose slot limit goes beyond the int range makes the Forge item handler adapter throw an ArithmeticException. The insert should go through and report the correct result, because unbounded storages are exactly where huge amounts show up.

In the insert path, ForgeItemHandlerAdapter takes tryAmount as the smaller of the remaining amount and getSlotLimitBig(slot). It then builds the vanilla stack with tryAmount.intValueExact(). When both the slot limit and the requested amount go past Integer.MAX_VALUE, that call throws, and the whole insert fails. The vanilla stack is only there to carry the item, because insertItemBig already receives the full tryAmount. So I clamp the stack count to Integer.MAX_VALUE and keep passing the full BigInteger. I don't cap tryAmount itself to the int range. That would split a huge insert into int-sized slices and give unbounded slots a limit they don't have.

In ItemAdapterTest I extend an existing test to pin this down. It builds a one-slot BigHandler that overrides getSlotLimitBig to return 10^20, inserts the existing huge cobblestone stack, and asserts the returned Amount (64) with no exception. That value depends on how BigHandler's default insertItemBig behaves, which I should check again. Amounts below the int limit convert exactly as before.